The method that every content-provider controller calls to go back one level, from the hardware back key, the back panel or onBackClicked, is named createLoginView, but it builds no login view. It only steps up one level. Rename it across the base controller and all subclasses so the intent is readable and later changes don't misuse it.

In JukeController the back-key handler, onBackClicked and the override itself all route through createLoginView. The override unchecks multiSelectCheck, may return early, and otherwise defers to super.createLoginView. In CpServiceController the base version refreshes the current tab page and hides the back panel when isMoreTab and isHideBackPanel both hold. It is also what onClick runs for the back button and the back panel. None of this creates a login view, so the name misleads anyone reading the override chain. I'm renaming it to navigateUp rather than adding a new method that wraps the old one. A wrapper would leave two names for the same behaviour and invite overrides on the wrong one.

Because the method is protected and overridden, every subclass has to be renamed in the same step. That covers Deezer (both), Rhapsody, Qobuz, JukeService, Murfie, EightTracks and SiriusXM. Without the @Override annotations a missed override would compile as an orphan method and quietly lose its behaviour, but those annotations should make compilation flag any I miss. I still need to search the remaining files for other callers. A test should confirm that the back key, the back panel and onBackClicked behave as before.